On the table time slot screen, an error while loading or saving the slot data leaves the screen stuck. The spinner keeps turning and the form stays hidden or only half set up. A no-internet failure also leaves the form hidden. The screen should always recover, with the spinner gone and the form visible and usable, so the user can retry or edit.

In the loading callback, the catch block only calls printStackTrace. The old comment says it plainly: if the exception is thrown before the status check, ps_bar stays visible and the form is not filled. The save callback's catch has the same gap. The save flow hides the form and shows the spinner when it starts, and nothing undoes that on an exception. The no-internet runnable hides ps_bar but leaves mainLayout hidden as well.

I'll make each catch do the same UI reset the success path probably does. Hide ps_bar and show mainLayout. In the load path, also call ChipListner() so whatever part of the form did get filled is still interactive. I'll add the mainLayout show to the no-internet runnable too. These catches look like they run inside the UI-thread callback, but that is worth confirming. I also need to check whether ChipListner() can be called twice safely if the exception comes after the success path already attached the listeners. A test should throw a parse error in each flow and assert the spinner is gone and the layout is visible.